The follow and block tests carry more setup noise than they need. Following and accepting a request are the same server call with one parameter changed, yet they are written twice. Every server call repeats the current user's id even when it is the same as the acting user. Each row check repeats the same long cast-and-read chain. The list row counter also exists here and again in the profile tests. I want these tests shorter and reading like the journeys they check, with no change in what they assert, so that new journey tests are easy to add.

Right now FollowJobsTest has two seeding helpers. follow sends follow_user with is_accept empty, and accept sends the same op with is_accept=1. Both build the same query string and only that one value differs. Each of them also appends curr_user_id with the same id as user_id. The block seeding in the two block tests does the same thing (curr_user_id=1 next to user_id=1). The class also has its own rows(ListView), which subtracts the header count from the adapter count. ProfileJobsTest already has rows for an activity, and some tests here call ProfileJobsTest.rows(a) by its full name next to the local rows(lv). That mix is awkward to read.

For the two follow helpers I plan one follow(me, other, isAccept). The javadoc will say that an empty value means a follow or a request, and that "1" means accepting other's request. Keeping a separate accept wrapper is the other option, but the call sites read clearly enough as follow("carol", "bob", "1"), and one helper makes it plain that the server treats both as one operation. All call sites need the extra argument: J-CANCEL-REQUEST, J-UNFOLLOW, J-FOLLOW-LISTS, J-FOLLOW-REQUESTS and J-BLOCK.

Dropping curr_user_id from these seed calls only works if the backend treats a missing curr_user_id as the acting user_id. That is probably how these calls already behave, since ProfileJobsTest is being cut down the same way for save_item, get_items, set_tagged_users and a follow_user call. I still need to check the backend side before I rely on it. seenBy is a different case and keeps curr_user_id, because there the viewer and the viewed user differ and that is the point of the call. flag in this class still needs a look for the same reason.

For counting rows I will move rows(ListView) into ProfileJobsTest next to the activity version and have rows(AppCompatActivity) delegate to it. FollowJobsTest then imports rows statically, and both the ListView and activity overloads resolve through that one import. The ProfileJobsTest.rows(a) qualifiers can go. The header-aware subtraction stays exactly the same, so counts do not shift. The small row(lv, i) helper stays here, since it idles the main looper before it reads the child. I will add rowText(lv, i, id) on top of it to replace the repeated TextView cast for tvName, tvUserName and username. Its javadoc changes to describe a single row. ProfileJobsTest loses its now-unused assertNotEquals import and drawableRes helper, and I will trim its post and tag calls down to the parameters the test needs.

Edge cases: rowText goes through row, so it inherits the looper idle. That matters right after an await on a count change, because the child views may not be laid out yet. row reads getChildAt, which only works while the rows are on screen. That holds for these short lists, and rowText does not change it. In the blocked list, after the last unblock the test waits for the list to be hidden rather than counting rows, and that stays as it is.

Nothing that is asserted should change. The same names, counts and server flags are checked after the same user actions. The check that matters is that every journey still passes with the shorter seed calls. The most telling ones are J-FOLLOW-REQUESTS, which needs two pending requests to carol, and J-UNFOLLOW, which needs carol's accept to actually turn bob's request into a follow. If either seed silently failed to act as the right user, those counts and flags would show it.